The fragments reach the reflection factory through two different holders: `ag.Reflection` in some places and `reflection.Reflection` in others. PortalFragment still uses the `ag` one. Every fragment should go through a single reflection-factory entry point, so the binding-property setup is consistent and easier to maintain.

Right now PortalFragment's static initializer builds a one-element `KProperty` array. It wraps the "binding" getter in a `PropertyReference1Impl`, touches `Reflection.a.getClass()` from the `ag` package, and stores the array in `$$delegatedProperties`. The only reason for the `getClass()` call is to force the factory holder to load. So the fix in this file is small: point the import at `runtime.ReflectionFactory` and make the same `.a.getClass()` call on it. The property reference and its descriptor string stay exactly as they are. `PropertyReference1Impl` keeps coming from `ag`, because only the factory holder is moving.

This has to happen in many files at once, not just here. Other fragments switch from `ag.Reflection` or `reflection.Reflection`, and `getOrCreateKotlinClass` call sites move too. Some of those files reference the field as `.factory` and others as `.a`. I need to confirm that `runtime.ReflectionFactory` exposes whichever field each caller uses. Otherwise compilation breaks. A test should check that `$$delegatedProperties` still holds a single binding property named "binding" after class init.